In the cat-catching game activity, three fields have names that say nothing about their purpose: `flag` marks whether the player has blocked the first cell yet, `soud` (a misspelling) limits the losing trombone sound to one play per game, and `prefs1` holds the default shared preferences where the Twitter token and secret are read. Anyone reading the timer, sound or login code has to rely on nearby comments to tell them apart. Please give these fields descriptive names so the code explains itself. Game behaviour should not change at all.

The activity keeps a few pieces of game state as plain fields. `flag` starts true, and in the click handler it gates starting the `chronometer`. The handler sets the base to `SystemClock.elapsedRealtime()`, starts the timer and sets `flag` to false, so the timer runs from the first blocked cell and never restarts mid-game. `onKeyUp` also returns `flag` as its handled value after showing its dialog. `soud` guards creation of the sad trombone `MediaPlayer` when the cat is already on the ring, and it is cleared unconditionally afterward. `prefs1` is assigned from `PreferenceManager.getDefaultSharedPreferences` in three places: `onCreate`, the share path inside the dialog listener, and `checklogin`. Each time, "token" and "tokenSecret" are read from it.

The need is readability, not a bug. The existing comments work hard to explain what `flag` and `soud` mean, and that is a sign the names should carry the meaning instead. `prefs1` sits next to `prefs`, and the only way to tell them apart is to find where each is assigned.

I'll rename `flag` to `beforeFirstMove`, `soud` to `playLoseSound`, and `prefs1` to `defaultPrefs`. I considered turning the preferences field into a local in each of the three methods, since every use reassigns it right before reading. But the `checklogin` comment says no field outside it changes, and fields are visible to other code in the package. A pure rename keeps this change behaviour-neutral, so demoting it can come later. Inverting `flag` to something like `gameStarted` would make the name more natural, but it means flipping every condition and the `onKeyUp` return value, which adds risk for little gain. `beforeFirstMove` keeps the same truth value everywhere. While touching the sound check, I'll write `if (playLoseSound)` instead of comparing with `== true`, which is equivalent.

All references have to move together. `flag` appears in the declaration, the chronometer block and `onKeyUp`. `soud` appears in the declaration, the condition and the reset. `prefs1` appears in the declaration and the three assignment-and-read sites. Comments that name the old identifiers need updating too: the chronometer comment, the sound comment, the `checklogin` comment and the `onKeyUp` comment. Some of them can shrink now that the name says what they used to explain. The local `pref` and the field `pref` (an `ImageView`) are a separate naming tangle, and I'm leaving them alone. Since the fields are package-visible, I should still search the project for other uses, though I expect none.

Edge cases here are about keeping semantics exact. The reset of `playLoseSound` must stay outside the `if`, so that repeated losses in the same game stay silent even if the first play did not happen. `beforeFirstMove` must still be cleared only inside the timer block. Whatever resets these values for a new game, if anything does, has to be checked so it refers to the new names.

A test, or at least a manual run, should confirm four things. The chronometer starts on the first blocked cell and does not restart on later moves. The trombone plays at most once per losing game. The back-key handling still returns true before the first move and false after. Login and share still read the Twitter token from the default preferences.